The task-list "more" menu has no test pinning which batch actions a driver sees. A driver who may neither redistribute nor report positions in batch should get only batch load, batch unload and batch bind device, in that order. Redistribute and track upload must not appear. Add a test that covers this.

The existing tests in BatchOperationsTest open batch screens from the menu through fromMenu, for example with R.string.batch_redistribute. That only covers a driver who has every batch permission. Nothing checks the reduced menu for a driver without those flags. If the permission filtering broke, redistribute or track upload could come back for a restricted driver and no test would fail. The project seeds driver 13800000006 as lacking both permissions, so I can open HomeStart with that number rather than build a new fixture.

The test finds the single TaskListFragment, clicks R.id.taskListMoreIv, and reads the latest popup window through Robolectric's shadow. It collects the contentTv text of every child of menuBgView. I compare the whole ordered list against the load, unload and bind-device strings resolved through home.getString. An exact list match catches a missing entry, an extra entry and a reordering in one assertion. No production code needs to change.